The movies activity (`ActivityPelis`) does not build. Its imports point at short packages such as `cache`, `collect`, `common`, `media`, `network`, `toolbox`, `upstream` and `util`, which the project's dependencies do not provide. Several calls use names the real libraries do not have, such as `.T(...)` on a Glide request and `setSessionForClearContent` on the DRM builder.

The screen should compile against the libraries the app actually uses: Media3, Volley, Glide and Guava. It should behave as intended: load and parse the sample lists, show the missing-playlist dialog, request the URL, and start playback or download. Nothing in the app works until this file compiles.

Right now `ActivityPelis` refers to types the compiler cannot resolve. `DataSourceResource`, `UriDataSpec`, `SpecDataSource`, `DrmSessionProperties`, `PlayerParams`, `NetworkError`, `VolleyQueue`, `AppLogger`, `MediaUtil`, `DialogBuilder` and `CacheStrategy` all come from packages that exist nowhere in the dependency set. A few members are also unclear or wrong for the real APIs. Glide's `RequestBuilder` has no `.T(...)`. What the code means there is a placeholder drawable while the icon loads. The sniffer helper is called as `isSnifferInstalled`, but `Login` is moving its call of the same helper to `isSnifferDetected`. `SampleChooserActivity` and `ActivitySeries` are being moved onto the real library names in the same way, so this file should match them.

The fix is to map each symbol to the library class it actually uses. Volley's `Response`, `VolleyError`, `JsonObjectRequest` and `Volley.newRequestQueue(...)` cover the request. The error callback becomes `onErrorResponse(VolleyError)`. Media3's `DataSource`, `DataSpec`, `DataSourceInputStream` and `DataSourceUtil.closeQuietly` cover reading the sample lists. Logging goes through Media3's `Log.e`. `Assertions.checkNotNull` and the `Util` helpers come from Media3's common util package. Those helpers include `SDK_INT`, `getDrmUuid`, `inferContentType` and `maybeRequestReadExternalStoragePermission`. The DRM header map is Guava's `ImmutableMap<String, String>`, built with `of()` and `copyOf(requestProperties)`. That is what `setLicenseRequestHeaders` expects. `ImmutableList` comes from Guava as well. `DemoUtil.buildRenderersFactory` returns a Media3 `RenderersFactory`, and that is the type `downloadTracker.toggleDownload` gets.

A few mappings are not one-for-one, so I want to get those right. The MIME helper becomes `Util.getAdaptiveMimeTypeForContentType(Util.inferContentType(uri))`, because Media3 names it that way. The value is still stored in the local called `extension`, and I keep that name. The clear-content flag on `MediaItem.DrmConfiguration.Builder` maps to `setForceSessionsForAudioAndVideoTracks`. It is still fed from `drmSessionForClearContent`, so the JSON key keeps the same meaning.

For the "no playlist" message I could add a dialog helper class. But the file already imports `androidx.appcompat.app.AlertDialog`, so `AlertDialog.Builder(this).setTitle(...).setMessage(...).show()` does the job with no new type. I keep the title "STREAM BOX" and the message "Ninguna Lista de reproduccion presente" as they are. The Glide chain becomes `.placeholder(R.drawable.logo_movie).diskCacheStrategy(DiskCacheStrategy.ALL)`.

Edge cases mostly carry through unchanged. When a sample list fails to parse, the loop still logs the URI, sets `hadError`, and closes the data source in `finally`. When the `drm_key_request_properties` object is absent, the header map stays an empty immutable map rather than null. The notification-permission branch still checks `SDK_INT >= 33` before it asks. The other activities' Volley and Media3 usage should line up with this file. `IsVpnActiveKt` and `DemoUtil` probably need a look to confirm that the names I call (`isSnifferDetected`, `getDataSourceFactory`, `buildRenderersFactory`) exist with these signatures. So does `DownloadTracker.toggleDownload` with a `FragmentManager`, a `MediaItem` and a `RenderersFactory`.

The first thing to pin down is that the module compiles. Beyond that, a test should check `readSample` on a JSON sample with `drm_scheme`, `drm_license_uri` and a request-properties object. The resulting `MediaItem` should carry the expected UUID, license URI, headers and multi-session flag, and the MIME type should be inferred from the URI. A second check is that a missing or unreadable list URI marks an error rather than crashing.